When a user presses Home or switches to another app during a workout countdown, the timer keeps running in the background. The countdown should stop while the screen is not in front and start again when the user comes back. This applies to every exercise screen, so the workout does not advance unseen.

Right now onPause in Act01WMix only pauses the adView. The TickCountdown stored in countdown is left running, so leaving the app lets ticks, and probably speech and exercise transitions, carry on unseen. The screen already has two flags, interrupted for a user-initiated pause and exiting for leaving. If either is set, the countdown was already stopped on purpose, and onResume must not bring it back. So in onPause I cancel countdown only when it is non-null and neither flag is set, and I record that in a new boolean, restartOnResume. In onResume I clear that flag and call startCountdown.

I don't want to reuse interrupted for this. That would show the user a paused state they never chose and would need a tap to resume. I need to check that startCountdown picks up from remainingMillis and does not reset to the full time. A test should cover three cases: a background pause followed by a resume continues the countdown, a user pause followed by a resume stays paused, and leaving the screen never restarts it. The same pattern goes into the other exercise screens, each with its own pause and leave flags, except Act01HMix, which checks leaving and finished.